The catalog update check does not notice when the server has newer files. It only reports that an update is needed when a local file is changed. It should report an update when a served file is newer than the local copy, and stop reporting one once the catalog has been fetched again.

Today `Downloader.getLastModified` only asks the server for `Last-Modified` when `new File(url.getPath()).exists()` is true. That test runs against the local disk using the URL's path, such as "/tablets.xml". For an HTTP URL that path is almost never a real local file, so the method returns 0. A remote timestamp of 0 is never newer than anything, so changes on the server go unseen. The existing test hid this because it touched the local `tablets.xml` instead of the served one. I am removing the existence guard rather than trying to map the URL path to the local folder, because the local folder has nothing to do with the remote timestamp. Connection and URL failures still fall through the catch blocks and return 0. A response with no `Last-Modified` header probably needs a separate look.

The test should copy `stubs/catalog` into a temp folder and restart `CatalogServer` on it, so it can change served files without touching the repository stubs. It should then set the served `tablets.xml` an hour ahead, well clear of the one-second precision of HTTP dates, and expect `needsUpdate` to be true. After fetching again it should be false, which likely depends on how the fetch stamps local files and still needs checking.